The merchant detail model exposes the shop entrance photo through accessors named "env photo", yet they read and write the entrance-photo field. Callers such as the shop message screen read misleadingly. The accessors should carry names that match the field they touch.

Right now ShopMessageActivity builds a MerchantDetailInfo and passes mEntrancePhoto.getPhoto() to setShopEnvPhoto. That setter writes shopEntrancePhoto. The model has no env-photo field at all, and a comment has to explain the mismatch. Anyone reading the activity would think an environment photo is being set. I'm renaming the pair to getShopEntrancePhoto and setShopEntrancePhoto so the names match the backing field, which also lets the explanatory comment go. I'm not adding a separate env field, because nothing suggests the entrance photo and an env photo are different data.

The stored field and its value stay exactly as they are. Only the method names change, so this activity's call has to switch to the new setter. Every other caller of the old names still needs a look, because none of the old accessors will remain.

Serialization also needs a check. If something maps the JSON through getters or setters instead of fields, the property name could change from shopEnvPhoto to shopEntrancePhoto. A test should set the entrance photo and confirm it reaches the same shopEntrancePhoto value and appears in the serialized output under the expected key.